The authentication screens (the person identity fragment, the company fragment and the company activities) each name their presenter callbacks differently: warnings, messages, toasts, token arrival and saved status all use screen-specific names. This makes the shared presenter/view contract hard to follow and hard to keep consistent. The callback contract is being unified across these screens. The person identity fragment must follow the unified names so that it still compiles against the contract. Its behaviour must stay exactly the same: the same toasts, token handling, saved preferences, result code and back navigation.

The person identity fragment overrides four callbacks: loadEnterpriseAuthen, onStsToken, onWarning and onSavedToken. loadEnterpriseAuthen forwards to presenter.loadEnterpriseAuthen. onStsToken stores a non-null token and leaves stsToken and ossUtils alone when the token is null. onWarning posts a toast through runOnUiThread and shows nothing for empty text, so upload callbacks can call it safely. onSavedToken writes userAuten, the role and authenPersonName to PrefsHelper, commits them, shows the success text, sets result 2007 and calls onBackPressed. The contract the fragment implements is being renamed alongside the company screens, where onMessage and showToast become showError. So this fragment no longer matches the contract and has to move to showSuccess, showStsToken, showError and showEnterpriseAuthen.

I am renaming the overrides directly instead of keeping the old names and adding forwarding methods. Forwarding methods would leave two names for one behaviour, which is the inconsistency I am trying to remove. The renames go through @Override, so the compiler catches any mismatch with the interface. The fragment also calls its own warning method in three places: the missing-ID-photo check, the success message, and the "upload not finished" branch. All three must call showError now, or the build breaks. The success text keeps going through the same toast method as before. Its new name, showError, reads oddly for a success message, but the visible behaviour does not change. The mapping of showSuccess to a method that starts loading is also unclear. I still need to check that the presenter invokes each renamed method at the intended moment.

Method bodies stay untouched apart from the renamed warning calls. That covers the null-token guard, the empty-text guard, the UI-thread posting and the order of setResult before onBackPressed. A test should pin down four things. A null token leaves ossUtils unchanged. An empty message produces no toast. The enterprise-authentication callback writes the prefs and commits before setting result 2007. The missing-photo path shows the photo-null string without submitting.